The reader's text style panel, ReaderTextStyleView, no longer compiles against the current shared code. The `dpToPx` helper now comes from a different package. The base view's layout resource hook and the `InteractLayout` adapter contract have changed their member forms. The panel has to build again with its behaviour unchanged: the font-style list, the line-spacing choices and the layout it inflates.

ReaderTextStyleView imports `dpToPx` from `app.common.util`. It supplies its layout by overriding a `layoutResId` property getter that returns `R.layout.layout_text_style_settings_dialog`. It assigns `fontStyleLayout.adapter` as a Kotlin property. Its nested FontStyleAdapter overrides `onCreateViewHolder` and `onBindViewHolder`. These references probably no longer match their definitions. The helper now lives in `common.ktx`. The base class expects a `getLayoutResId()` function rather than a property. `InteractLayout` exposes `setAdapter(...)`, and its adapter declares `createViewHolder`/`bindViewHolder`. Kotlin won't bridge a property override onto a Java-style getter method, and it won't accept renamed abstract members either. So I'm matching the exact forms rather than adding shims in the base classes, which would spread the mismatch to other subclasses. `vibrateView` stays in `app.common.util`, so only the one import moves.

The bodies stay as they are. The same layout id is returned, the view holder still inflates `item_reader_font_style` without attaching it to the parent, and binding still casts to FontStyleViewHolder and reads `fontItems[position]`. I should check whether other subclasses of the same base view, or other `InteractLayout` adapters, still use the old names and need the same treatment. A test would open the panel and check three things: it inflates the text-style layout, it lists one font item per entry in `dataList`, and a font tap still updates the selection.